The dialog and webview views are looked up through a separate `ViewIds` holder in `com.garmevex.resources`, while everything else uses `R.id`. Please remove this second, parallel set of IDs so production code and tests refer to view IDs one standard way.

Right now QuoteDialog, WebviewActivity and several Robolectric tests (DraftsTest, ReadPostTest, CreatePostTest, SignInTest) import `com.garmevex.resources.ViewIds` for IDs such as loaderText, actionButton, quoteText, authorText, progressBar, statusImage, title and webView. Other views in the same code are already found through `R.id`, and `R` is imported from the same package. Keeping two sources of IDs invites drift: if the holder and the layout ever disagree, `findViewById` returns null, and QuoteDialog's `!!` lookups would throw.

So I am moving every lookup to `R.id.<name>` and dropping the `ViewIds` import. This probably works only if the layouts declare these IDs with matching names, which still needs a check. I also need to search for any remaining `ViewIds` references before deleting the holder. The existing tests already pin the behaviour: DraftsTest waits for the loader text "Expression created successfully !!" and clicks actionButton; SignInTest checks the webview title and the last loaded URL. They should pass unchanged apart from the ID source.